The small product card binding no longer builds. Its view model's accessors for the badge, the favorites button, the card action button and the 3D button were renamed, but the binding still calls the old names. The card needs to build again, using the view model's current accessors for these four sub-models. Nothing the user sees should change. The sale banner, favorites button and action button must still show or hide under the same conditions, and the binding must still pick up changes to each sub-model. The other card and list-item bindings need the same kind of update.

Right now `executeBindings` reads four sub-models from the view model through `getBadgeViewModel`, `getFavoriteButtonViewModel`, `getCardActionButtonViewModel` and `getThreeDButtonViewModel`. Each result is registered at its own slot: 1, 2, 5 and 6. The same getters also drive three visibility rules. `cardActionButtonVisibility` becomes GONE when there is no action button model. `saleBannerVisibility` becomes GONE when there is no badge or `isOverlayEnabled()` is false. `favoritesButtonVisibility` becomes GONE under the same test on the favorites model. Those getters no longer exist on the view model, so the class fails to compile.

The fix is to call the current names instead. The badge comes from `getTextViewModel`, the favorites button from `getFavoritesButtonViewModel`, the action button from `getButtonViewModel`, and the 3D button from `getCircleImageButtonViewModel`. I could put the old names back on the view model as forwarding aliases, but then two names would describe one property and drift apart over time. The other bindings are moving to the new API too, for example `getViewModelState()` in the product card and list selector bindings and `getStart`/`getEnd` in the image card padding. So I update the call sites.

I leave everything else alone on purpose. The local field names such as `badgeViewModel`, the dirty-flag masks, the slot indices passed to `updateRegistration`, and the `isOverlayEnabled()` check all stay as they are. That way `onFieldChange` and the invalidation bits keep mapping to the same views. The generic names carry a risk: `getTextViewModel` and `getButtonViewModel` do not obviously mean the badge and the card action button. I still need to confirm in the view model that each new getter returns the same object the old one did, and that it is nullable in the same cases. Otherwise the banner or the action button could silently show or hide wrongly.

A test should bind the card with each of the four sub-models present and absent, and with overlays on and off. It should check the three visibility outcomes and confirm that a null view model leaves the defaults unchanged. It should also swap the view model, or change a sub-model, and check that the right view rebinds through its slot.